The test driver's two-argument key press guesses its meaning from the second number: a negative value or a digit is taken as a second key, anything else as a repeat count. This makes calls such as a repeat of 2 versus the key '2' easy to misread and easy to break. Repeating a key and pressing a sequence of keys should be separate, unmistakable calls.

Right now press(int key, int times) checks whether times is below zero or at least '0'. If so, it forwards both values to press(new int[] {key, times}) as a key sequence. Otherwise it presses key that many times. So press(DOWN, FIRE) is two keys and press(DOWN, 3) is three DOWNs, and only that numeric threshold tells them apart. A count of '0' or more would quietly turn into a key, and a reader can't tell press(RIGHT, 3) from press(DOWN, '4') without knowing the rule. I'll rename the counting form to pressTimes and drop the heuristic, so it only loops.

Two-key calls like press(DOWN, FIRE) should then fall through to the sequence form of press, taking int[]. I need to check it's varargs, or those calls stop compiling. menu and moveTo in this class switch to pressTimes. Every test that repeats a key needs the same switch, such as press(FIRE, 2) and press(DOWN, entry). Tests should pin down that pressTimes with 0 presses nothing and that a two-key press still sends both keys in order.